Tapping upload on the underwriting result screen freezes the app when several pictures are selected. Every image is resized and re-encoded as JPEG right on the UI thread before the request goes out, so with many photos the screen locks up and can trigger an "app not responding" prompt. The other picture-upload screens behave the same way. The screen should stay responsive, with the loading dialog visible while the pictures are prepared. The upload itself must not change: the same pictures are skipped, the parts are keyed the same way, and the request type is decided the same way.

Right now the upload method builds a Retrofit instance and walks every group in mPic and every image inside it. It skips images with status 2 and those with no imgUrl. Each remaining file goes through Compressor, which limits it to 600x800 and re-encodes it as JPEG at quality 80, and the result is wrapped in a FileRequestBody that carries the progress callback. Custom images (id 6001) are keyed by System.currentTimeMillis(), and finding any of them switches the type from "2" to "7". Only after that does the code call getUpLoad and enqueue. The network part is already asynchronous. The slow, blocking part is the compression loop, and it runs on the main thread.

My fix is to show processLoading first and then move the whole preparation, from building Retrofit through enqueue, into the run method of a plain new Thread. I considered moving only the compression loop and posting back to the main thread to enqueue. That isn't needed, because Retrofit's enqueue can be called from any thread, and on Android it probably still delivers callbacks on the main thread, which is where the existing callback dismisses the dialog. An executor or RxJava would bring in structure that this screen doesn't use anywhere else. A bare thread keeps the change easy to read and matches what I'm doing in TabPic, InsureUploadImgActivity and AxUploadActivity, which have the same loop.

Inside the anonymous Runnable, `this` no longer refers to the activity, so the Compressor builder needs UnderwritingResultActivity.this. The local variables (hashMap, type, hasCustomUpload) move into run(), so they don't have to be final. The callback and order are already captured from the enclosing scope. In TabPic, getActivity() has to be captured into a final local before the thread starts, because the fragment could be detached by the time the worker calls it.

There are some edge cases to watch. mPic is now read from a worker thread. The loading dialog should keep the user from editing pictures in the meantime, but that depends on the dialog blocking touches, and I still need to check that. If compressToFile throws, the exception now happens on the worker thread instead of the UI thread, and it's worth checking what the dialog does in that case. The dialog now appears before compression instead of only during transfer, and the success and failure paths in the callback should still dismiss it the same way they do today. I'm keeping the key scheme, skip rules, the call.clone() line and the type selection exactly as they are, so the request on the wire stays identical.

The other upload screens get the same treatment. In InsureUploadImgActivity I only wrap the work in a thread, because whether the dialog is already shown there needs a look. Each one keeps its own base URL, its own custom-type rule ("5" versus "7" in InsureUploadImgActivity) and its own context reference.

A test should check that invoking upload returns right away while several large images are pending, with the dialog showing. It should check that the request still goes out with the same set of parts, skipping status-2 and null-path images. It should confirm that type becomes "7" when any pending image has id 6001 and stays "2" otherwise. Finally, it should verify that the dialog is dismissed after both success and failure, with the callbacks running on the main thread.